The session object passed to every screen's onLoadContent is typed as ProfileSession2. The "2" suffix says nothing about what the object is. Readers of activity code cannot tell it holds the signed-in user's session context. The type should carry a name that states its purpose, consistently across all activities.

Activities such as ActivityRalteTix override onLoadContent(Bundle, ProfileSession2 ...), and each imports the type from com.daltador.alive.entities.profile. The parameter names already vary: environment, session, profile, env, accountSession, profileSession. The type name itself gives no hint that it carries the current user's session, and the "2" suffix only marks it as a second version. I'm renaming the type to UserSessionContext instead of adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one thing.

Because onLoadContent is overridden in both HPActivityBase and HPLifecycleActivityBase descendants, every override has to change in the same step as the base declarations. Otherwise the @Override annotations stop compiling. Other types such as SafeRequestTask and SessionHelper2 in the same package stay untouched. Local parameter names and method bodies stay as they are. There is no behavioural change, so a full build is the real test. Any override I miss will fail to compile, and I still need to search the project for stray references in non-activity code.